Across the codebase, many methods assign a query or call result to a local variable only to return it on the very next line. Static analysis flags this as a "return directly instead of assigning to a temporary variable" smell. I want these redundant temporaries gone so the methods read more simply, with no change in behaviour.

In this component, getFileInfoByCode runs a query through CommonJdbcDaoSupport with an anonymous RowMapper, takes element zero with get(0), casts it to Map, stores it in a local m, and returns m. loadFile2Folder does the same with a List l, but without get(0) or a cast. The locals add nothing. Returning the expressions directly keeps the same semantics. The cast stays, and get(0) still throws if no row matches, which the cleanup neither fixes nor hides. One detail worth noting is that the outer m in getFileInfoByCode shares its name with the Map built inside mapRow. Dropping the outer one removes that confusing reuse.

Other classes have the same pattern and get the same treatment. Where the return sits inside a try/finally, as in the UIConfigCacheDAO methods, returning directly is fine because the finally block still runs after the value is computed. Nothing about behaviour should change, so the existing tests only need to keep passing and compilation must succeed. No new test is required beyond checking that these methods still return the query results.